Calls to the description parser on `Question` pass the description in as an argument, which reads awkwardly. I want them to read as operations on the description string itself. This is part of a wider tidy-up toward idiomatic Kotlin, where simple boolean checks in `QuestionWrapper` become properties. Behaviour must not change.

Right now the `images`, `videos` and cleaned-description getters on `Question` each call a `DescriptionParser` function and pass `description` in. I want these to read as `description.fetchImages()` and so on. So I'm turning the parser's functions into extensions on `String` declared inside the `DescriptionParser` object. At each getter I bring them into scope with `with(DescriptionParser)`. I'm keeping them as members of the object rather than making them top-level extensions. That way every `String` in the project doesn't get these fetch methods in autocomplete, and the parser stays the one place they live. Every other caller of these parser functions probably needs the same update, and I still need to search for them.

The caching in each getter stays as it is. Images and videos are parsed again whenever the cached list is null or empty. The cleaned description is only refetched when it is null. Fixing that is out of scope for this change.

Alongside this, `isAnswered()` and `isOptionSelected()` on `QuestionWrapper` become read-only properties, so their call sites must drop the parentheses.

Tests should check that the images, videos and cleaned description for a sample description match the old output exactly.